The generated-style serializers for our request models are harder to read than they need to be. In AllergyRegisterSerializer, and in its siblings such as the family-share, search and symptom serializers, each deserialize and serialize method first copies the static descriptor into a local variable and then passes that copy everywhere. Some methods also use meaningless local names. I want these serializers to refer to the descriptor directly and to use clear names. Their behaviour must not change: same element indexes, same seen-mask handling, same null encoding. This keeps them consistent and easier to review.

In AllergyRegisterSerializer, deserialize assigns the static descriptor to a local serialDescriptor. It then uses that local for beginStructure, for every decodeElementIndex call, for both decodeNullableSerializableElement calls (index 0 with LongSerializer, index 1 with StringSerializer) and for endStructure. serialize does the same. The local adds no meaning. It only makes every call site longer, and it gives a reader the wrong idea that the descriptor might differ per call.

I will remove the alias and pass descriptor directly at each call. I could keep the local and just rename it, but that still leaves two names for one thing. Referring to the static field is the clearer form, and the sibling serializers are getting the same treatment. In those files some locals like decoder2, l, str and z also become compositeDecoder, userId, userName and reading.

Behaviour must stay identical, so I am careful to change only the descriptor reference. The loop stays as it is: it stops when decodeElementIndex returns -1, otherwise it branches on index 0 versus nonzero. The seen bits 1 and 2 stay, and the previous values are still passed so a repeated element replaces the earlier one. The AllergyRegister constructor call with the mask and the casts also stays. In serialize, both fields are still written unconditionally as explicit nulls. That differs from FamilyAccountShareSerializer, which checks shouldEncodeElementDefault. I must not copy that check across.

Whatever tests exist should still pass unchanged. A useful round-trip test encodes an AllergyRegister whose fields are both null and decodes it again. It checks that the result decodes without a missing-field error, because both elements are written. A second test decodes input with one key missing and checks that the constructor still rejects it, which pins the mask logic. A third feeds a repeated key and checks that the later value wins.